The IP pardon command does the opposite of what it should: given a valid address, it adds that address to the IP ban list instead of lifting the ban. Running it should remove the address from the ban list, so admins can unban players.

Right now `execute` accepts exactly one argument longer than one character. It checks that argument against `BanIpCommand.IP_PATTERN` and, on a match, calls `banIp(args[0])` on the world's IP ban list before sending feedback. That makes it a second ban command. The fix is to call `remove(args[0])` on the same list instead. The usage check, the pattern check, the separate error for non-matching text and the feedback message all stay as they are, and the comment changes to say "pardoned" and "looked up".

The lookup uses the text exactly as typed, so it only removes an entry stored in that same form. I won't add normalisation here. Pardoning an address that isn't banned probably does nothing and still sends feedback; I should check how `remove` behaves in that case. Tests should cover three cases:
- banning and then pardoning an address leaves no entry, and the pardon never adds one;
- a single-character argument gives the usage error;
- non-IP text gives the other error.